When the app's message queue database cannot be opened, for example because it carries a newer version than the app knows, the app should not just fail. It should stop on that start and, on the next, offer recovery. Choosing Restore should remove the broken databases, put the latest automatic chat backup in place, and carry on to the start screen. Choosing Delete should start over with a working chat list.

The restore test today never creates a real broken database. It forces the error by setting the static `dbErrorFlag` on `SeComApplication` through reflection and storing `DB_ERROR_KEY` in `SeComPrefs`, then launches once. That only shows that the restore dialog lists the right backup date. It says nothing about whether the app notices an unusable database by itself. It also only checks that the chats file exists after Restore, not that the app gets past startup. A second database, the queue, probably breaks the app in a way the fake flag hides. So I want the test to build the real situation: stop the app, set `de.cytelin.secom.queue` to version 99, and launch twice. The first start should stop and record the error. The second should show the offer.

The automatic backup probably only covers the chats database. So Restore has to delete every broken database, the queue included, and copy the backup in only for the chats. Then startup should continue, so I'll assert that `StartActivity` is on top. The app side needs the matching work: opening the queue has to report failure into the same error state, and restore has to clear all the affected files and then resume launching. A separate test should cover the Delete path. It starts from a fresh account with a broken queue, checks that the first launch leaves no activity, and checks that the irreparable-database dialog appears. After Delete, `StartActivity` should open and `SeComApplication.isDbError()` should be false.